The exported checklist PDF is currently broken in several ways. Milestone headings run the milestone label straight into the date with nothing between them. Equipment and task notes are glued onto the item name or title. Long text is not wrapped on line breaks and spaces as it should be. The file may also not be written correctly when an existing document is overwritten. Users need a readable PDF with clear separators between fields and properly wrapped text, and re-exporting to the same file should replace its contents cleanly.

In `PdfExporter`, three string joins put nothing between their parts: the milestone heading (label plus `Formats.dateTime`), the equipment line (name plus note) and `taskLine` (title plus note). Each one fuses two pieces of text. I'll use " · " as the separator in all three places so that every spot that joins a field to its note looks the same. The priority suffix in `taskLine` keeps its current form.

`wrap` splits with `*charArrayOf()`, which passes no delimiters at all. That can't be the intended splitting, and the result is that no line breaks or word breaks are recognised. I'll split paragraphs on '\n' and words on ' ', which matches how the loop rebuilds `current` with a single space. There are edge cases. Several spaces in a row give empty words, which the loop joins back as extra spaces. An empty paragraph produces an empty string, and how that gets emitted depends on the rest of the loop, so I should check it. A single word wider than `maxWidth` still stays on its own line, because of the `current.isNotEmpty()` guard.

`openOutputStream(uri, "")` passes an empty mode. I'll use "wt" so that overwriting a longer existing document truncates it and leaves no stale trailing bytes. Tests should check the wrapped output for multi-line and multi-word input, and check that a note appears after " · " in the heading, task and equipment lines. They should also confirm that a second, shorter export to the same URI produces a valid file.